The screen-name branch of ConsentActionRunner reads poorly. The incoming name is held in a variable called `str`, and the view model's screen-name state is held in a local with a misleading name. The branch should read clearly, with no change to what it does.

In case 0 of `invoke`, the runner casts `target` to `PersonalShopperViewModel` and `argument` to a String named `str`. It copies `screenName` into a local `MutableStateFlow` called `sofaFlagsHolder`, sets that flow's value, and then calls `analytics.trackPageview`. The name `sofaFlagsHolder` has nothing to do with a screen name, so a reader has to trace it back to know what is being set. The order matters: the stored name is updated first and the pageview is reported second. The existing comment says so, and I am keeping it.

I am renaming the string to `screenName` and calling `setValue` directly on `personalShopperViewModel.screenName`. That removes the local, so the `MutableStateFlow` import becomes unused and goes too. The default branch stays as it is. The sibling lambdas get matching parameter renames. A test should check that the screen-name state ends up holding the argument and that `trackPageview` receives the same string after the state update.